Code outside the thread attachment view cannot reach its "show more" control or its two attachment rows, so nothing outside the view can check which of them is shown for a message's attachments. These three views should be reachable from outside the view.

Today `ThreadAttachmentView` keeps `showMoreCta`, `restAttachmentsLayout` and `threeAttachmentsLayout` as private lateinit fields. Only the view itself can touch them. Any caller or test that wants to assert how attachments were split between the two rows, or whether the show-more control appears, has no handle on them. The simplest fix is to drop the `private` modifier and leave the fields as they are. I could add narrow getter methods or keep a private setter instead. But `attachmentSelectedListener` is already a plain public lateinit var, so matching that style keeps the class consistent.

There are two edge cases. First, outside code now gets the setters too and could reassign a view, which I accept. Second, reading one of these fields before the view assigns it throws an uninitialized-property exception. I still need to check where the assignments happen relative to `init`. The callers in other files, probably tests or the activity, still need a look. A test should confirm that the show-more control and both rows have the expected visibility for a given set of attachments.